GetSupportOrderResponse imports ImmutableList and Intrinsics from an unresolvable `unnamed` package and calls a cryptic `Intrinsics.d`. It should use the real Guava list type and the Kotlin runtime's parameter null check, so the class compiles and links alongside the other generated models.

Right now the constructor of GetSupportOrderResponse calls `Intrinsics.d(order, "order")` and `Intrinsics.d(jobs, "jobs")`. Both classes come from a package called `unnamed`, which nothing real provides, so the file cannot build. The intent is clear from the argument names and the constructor comment: both values are required. ImmutableList is Guava's `com.google.common.collect.ImmutableList`. The check is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm using that name and not the older `checkParameterIsNotNull` because the sibling response classes are moving to it, which keeps the generated models consistent.

Only the imports and the two check calls change. The constructor signature, the field assignments and the Gson adapter annotation stay as they are. The same fix is needed across the sibling builders and responses, such as GetSupportNodesResponse and FeedbackTagList$Builder. A test should confirm that passing null for order or jobs throws, and that an empty jobs list is accepted.